The binding adapters still rely on the app module's own `themedAttr` helper, while the shared core Android module is meant to provide it. They should use the shared helper, and the spannable-link adapter should keep working with the updated clickable-span API, so the UI behaves the same.

The binding adapter file imports `themedAttr` from the app's `com.selvevan.zoe.extensions` package. Note the differing spelling `selbevan` versus `selvevan`, which already appears in the `RequestState` import. I am pointing it at `com.selbevan.core.android` so there is one shared implementation. Any other call sites of the old helper probably need the same switch before the app-local copy can go, and that still needs a look. I am moving only the import, so the call sites should need no change if the signature matches, which I should confirm.

In `setSpannableLink`, `CustomClickableSpan` now takes a second argument. Passing `null` should mean "no override", so the link keeps its current look and click behaviour. I prefer this to changing the adapter's own parameters, because existing layout bindings stay untouched.

The span is still applied only when `spannableText.indexOf(link) >= 0`, so text without the link stays plain.

A test should check three things:
- The span covers exactly the link range.
- `onSpannableClick` fires.
- Missing links add no span.